In the heat pump AI introduction screen, the method that builds the "read and agree《A》《B》《C》" agreement text names its local strings and clickable spans with pinyin initials (fwsy, hsyw, grxxbhsqs, and the matching …Span variables). These abbreviations don't say which document each one is, so the long span-offset arithmetic is hard to read and easy to get wrong when the agreements change. Please give these locals descriptive English names, tied to the agreement each one represents, and keep the doc comment's example in line with them. Behaviour must not change: same text, same clickable ranges, same URLs, same colouring.

Today setAgreementText takes an AboutUsInfoBean and wraps three names in 《》. These are the PV heat keeper agreement, the heat pump authorization and commitment letter, and the heat pump personal data consent form. It joins them after the localized "read and agree" prefix into one SpannableString. Each bracketed name gets its own ClickableSpan that calls WebViewManager.launch. A ForegroundColorSpan then colours everything from the end of agree to the end of the text, and an UnderlineSpan override sits nearby. The locals are called fwsy, hsyw and grxxbhsqs, and the spans are fwsySpan, hsywSpan and grxxbhsqsSpan. Only the Chinese inline comments (授权与承诺书, 个人数据同意书) hint at what two of them mean. The first has no hint at all.

The problem is readability, not behaviour. Each setSpan call sums up to four lengths, so a reader has to keep three opaque tokens straight to check that each span covers exactly its own bracketed name. I want each name to come from the getter it wraps. getPvHeatKeeperAgreementName becomes keeperAgreement, getHeatPumpAuthAndCommitmentName becomes authAndCommitment, and getHeatPumpPersonalDataConsentFormName becomes personalDataConsent. Each span takes the same stem plus "Span". Then the offset expressions read as plain English and the order is clear at a glance.

I could also pull the running offsets into named ints, or add a helper that adds names and spans in a loop. That would shorten the arithmetic. But it changes the structure, and it raises questions about offsets when a name is empty or null. A pure rename keeps every expression the same shape, so it is easy to check by eye. So I'll only rename and keep the concatenation order and every setSpan range exactly as they are.

The edge cases stay the same because no logic moves. If a getter returns null, string concatenation still yields "《null》" as it does now. The end of each span is still exclusive: the first runs from agree.length() to agree.length() plus the first name's length, and the next starts there. The colour span keeps SPAN_INCLUSIVE_EXCLUSIVE over the whole names range. I do need to catch every use of the old names. They appear in the declarations, the SpannableString constructor, the three setSpan calls, the end bound of the colour span, and the doc comment above the method. The comment's example uses "fwsy of length 5", so it must say keeperAgreement instead. Otherwise it refers to a variable that no longer exists.

Nothing outside this method should need changes, because these are all locals. I should still search the file afterwards for any leftover fwsy, hsyw or grxxbhsqs, including in comments, in case one was missed. The onClick bodies and the URLs they open stay untouched. I'll also leave the Chinese inline comments as they are, since they still label the right spans.

A test, if one exists or gets written, should pin down the spans on the resulting text. It should check the full string equals agree followed by the three bracketed names in order. It should check there are exactly three ClickableSpans whose start and end match the cumulative lengths, so with an agree of length 6 and a first name of length 5 the first span covers [6,11) and the second starts at 11. And it should check the ForegroundColorSpan runs from agree.length() to the end of the text. Running that before and after the rename would confirm nothing shifted.